In RouteGuidanceJniWrapper, a few methods put a native call's result into a local variable and then return that variable on the very next line. This is noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

The distance helper takes the two points and converts them with toNavGeoPoint. It then stores the result of RG_DistanceBetweenPoints in nDistance and returns it. The next-action voice content getter does the same thing: it stores the output of wcharPointerToString in contentString before returning it. Neither local is used for anything else, so each one can be dropped in favour of a direct return. The call arguments and the return types stay as they are. The null fallback in the voice content getter also stays untouched.

I am keeping this purely mechanical. I won't touch the surrounding logic, such as the synchronized modifiers, the ng_wchar_pp handling, or the RG_MAX_SIZE_MSG bound. Other files are not part of this cleanup, so the wider pattern probably needs a separate sweep across the project. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that the distance and voice content methods still return what the native layer yields.